The tab title views, including this one, implement an interface with unclear names and rely on callbacks called a, b, c and d. They also call a dp-to-pixel helper whose name says nothing about what it does. Because of this, nobody can tell which callback means selected and which means deselected without reading the bodies, and the doc comments have to refer to "a or c". I want these title views to plug into the MagicIndicator navigator through its documented title-view contract, with readable callback names. Tab behaviour must not change: colors, sizes, typeface and padding stay as they are.

Right now QuKuCategoryOneTitleView extends AppCompatTextView and implements f5.b_2. In init it centres the text and sets horizontal padding from e5.b_2.a(context, 60.0). It then sets the text color to selectedColor, which is still 0 at that point, and sets textSize, which defaults to 22. The four overrides can only be told apart by their bodies and parameters. a applies normalColor, and c applies selectedColor, textSize and typeface. b takes a leavePercent, d takes an enterPercent, and both are empty. Those bodies and parameters give the real meaning: a is onDeselected, c is onSelected, b is onLeave and d is onEnter. The helper is clearly dp-to-px, because its result is used as padding and, in HLActivity, as indicator line height and width.

I could keep the opaque interface and only rename things locally, but that goes nowhere. The navigator code in HLActivity is also moving to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and to ViewPagerHelper.bind. So the title views should implement IMeasurablePagerTitleView from the same package tree and use UIUtil.dip2px. That way one consistent set of names runs from the adapter down to the views. QuKuCategoryTwoTitleView and QuKuOnePagerTitleView get the same treatment, and so does the HLActivity wiring, including the event subscription annotation becoming Subscribe.

The mapping has to be exact. If I swapped a and c, selected tabs would show normalColor. The comments that say "a or c" need rewording too: the class doc, the note in init about the 0 color at construction time, and the note in setTSize. All three should name onDeselected and onSelected instead. The rule that setTSize and setTFace only store a value until the next state change stays the same. IMeasurablePagerTitleView probably also declares the content-bounds measurement methods. The further body of the class still needs a look to confirm those overrides already match the interface's signatures, so that only the four renamed methods and the imports change here.

A test should check three things. After onSelected, the view has selectedColor, the stored textSize and the stored typeface. After onDeselected, it has normalColor. A setTSize call changes the rendered size only after the next one of these two callbacks. It should also check that the horizontal padding equals UIUtil.dip2px(context, 60.0) on both sides, and that a CommonNavigator can host the view through getTitleView.